WheelView has three constructors: context only, context with attrs, and context with attrs and a default style. The last feeds a defStyle into the View superclass that nothing in the widget uses. The wanted outcome is one constructor taking a Context and an AttributeSet. That is how layouts inflate the view. Code that builds a WheelView directly, tests included, keeps working by passing null for the attributes.

Today the context-only constructor chains to the two-argument one with null attrs. That one chains to the three-argument one with a zero defStyle, which calls super with all three and then sets up the text paint and text size. The chain adds overloads without adding behaviour. I am collapsing it into a single WheelView(Context, AttributeSet) that calls super(context, attrs) and keeps the initialisation body exactly as it is. I am not keeping the context-only overload as a convenience: an explicit null at the call site is clear enough, and it leaves one way to construct the view.

Removing the overloads breaks every caller of WheelView(Context). Here that means the two cases in WheelViewTest, shorterMonthKeepsTheDayOnTheWheel and indexOutsideTheWheelIsIgnored. Both become new WheelView(app, null). Other call sites elsewhere in the project probably need the same edit, so I still need to search for them. Their assertions stay as they are. They should keep pinning current-item behaviour after the adapter changes and when an index is out of range, which confirms the constructor change leaves that logic alone.